String helpers are split across two utility classes. StringPrefixUtils repeats prefix checks and number parsing that belong with StringUtils, so callers such as HotspotManager mix both. All string handling should go through the single StringUtils class, with no change in behaviour.

HotspotManager reads the link speed from the interface's sysfs speed file, trims it, and parses it with StringPrefixUtils.parseSpeed. A value is accepted only if it is non-null and above zero. The SSID code checks for a leading quote with StringPrefixUtils.startsWith but for the trailing quote with StringUtils.endsWith, which shows the split. Despite its name, parseSpeed probably just parses an integer. I still need to confirm that before I swap it for a plain nullable int parse in StringUtils. If parseSpeed did anything more, such as handling units, the swap would change which interface wins. The existing speedVal > 0 guard already drops zero and negative values, and unparseable text yields null and is skipped.

The other callers move over in the same way: WebRequestHandler, ShareScreens, MediaDownloadManager and ShareForegroundService. After that the StringPrefixUtils import goes and the class can probably be deleted. Tests should pin down three things. A plain numeric speed parses, while negative, zero or non-numeric text is ignored. A quoted SSID loses exactly one pair of quotes, and a two-character "" becomes empty. The case-insensitive "Bearer " check still matches.